In MyChallengeActivity, the boolean field that decides whether the challenge list is wiped before new results are added has the vague name `flag`. Someone reading the pull-to-refresh and response-handling code can't tell what it means. The field should be renamed so its purpose is clear, with no change in behaviour.

Right now `onRefresh` sets `flag` to true and resets `page` to 1 when the header is pulled. When the footer is pulled it sets `flag` to false and increments `page`. It then calls `postWay()`. When the response arrives, the handler parses it into `list2`, clears `list` if `flag` is set, and appends the results if `list2` is not null. So the field really means "this request is a full reload, not another page". I'm renaming it to `reload` because that says exactly this. I'm keeping it as a simple boolean instead of deriving it from `page == 1`, because that would change semantics in ways the handler doesn't need.

This is a pure rename. The field declaration, the check in the handler, and both assignments in `onRefresh` change together, and no logic moves. I still need to look for any other reference to `flag` in this class so that nothing is left pointing at the old name. Because behaviour is unchanged, a test would only need to confirm two things: a header refresh still replaces the list, and a footer refresh still appends to it.